On the dialog/context screen, pull-to-refresh shows the wrong hint once the user has pulled far enough. It keeps the "pull" wording when it should show the "release" wording. Users get no cue that letting go will trigger the refresh, so the "release" prompt should appear at that point.

In DialogContext, when the view is set up, I grab the swipeLayout's header view, cast it to SwipeRefreshHeaderView, and assign its labels from string resources. pullLabel, releaseLabel and refreshingLabel each get a value, and completeLabel is set to an empty string. releaseLabel is currently given R.string.pull_to_refresh_pull_label, the same resource as pullLabel. This looks like a copy-paste slip, and it is why the "release" state shows the pull text.

The fix is to point releaseLabel at R.string.pull_to_refresh_release_label. The name follows the pattern of the other two resources, though I still need to confirm it exists in every locale's strings file. I'm not changing the header view or hardcoding text, because the pull and refreshing labels are already resource-driven. Nothing else needs to change here. A UI or instrumentation check should pull past the threshold and confirm the header text matches the release string, while the pull and refreshing states keep their own strings.